In the COBOL launch delegate, two booleans are both named "flag". One is the field that holds the user's answer from the confirmation dialog. The other is a local in the build runnable that decides between a full build and an incremental build. The names say nothing about what the values mean, and it is easy to confuse the two when reading the launch and build logic. Both should have names that describe their meaning. Behaviour must stay exactly the same.

The delegate has a field, fFlag, which is written inside the UI-thread runnable in showConfirmMessageDialog when MessageDialog.openConfirm runs, and then returned to the caller. The build runnable has a separate local, flag. It is set to true in debug mode when the project's SVD state does not match isTargetDebugMode, and it then selects FULL_BUILD over INCREMENTAL_BUILD. The two variables are unrelated, but their names are nearly the same and describe neither value. A reader has to trace each assignment to work out which one is which.

I'll rename the field to fConfirmed, because it holds the result of a confirm dialog. I'll rename the local to fullBuild, because that is exactly what it chooses. I'm keeping both as booleans, and each keeps the same scope and the same default of false. I also need to update the Javadoc above showConfirmMessageDialog, which names the field. That comment says the value is written only when a dialog actually opens, and that stays true after the rename. I considered folding the full-build condition into a single expression. That would change more than the naming and make the review harder, so the if/else structure stays as it is.

fFlag is private, so no subclass or other class can refer to it, and the rename stays inside this file. It's still worth a quick search of the project for any reflective or string references to the old name. The local is confined to run(). There is no behaviour change to test. An existing test, if one exists, should still show that a debug launch with mismatched SVD state does a full build, that a cancelled dialog returns false, and that a never-opened dialog returns the previous value of the field.